When a stock is opened from a list, its chart page gets only that one stock. So swiping left or right has no list to move through. The chart page needs the ordered stocks from the list it was opened from, so users can swipe between neighbours.

ConfigManager already tracks a currentIndex and keeps a Vector of String arrays for left/right switching on the fund quote page. Nothing like that exists for individual stocks. StructuredFundTabActivity builds a StockVo, passes it to setStockVo, sets the index to 0, and starts StockChartScreen. The chart screen gets one stock and no sequence. I will give ConfigManager a list of StockVo, with a getter and an addStock method. I will not reuse the String-array vector, because the stock screen works with StockVo objects. I will move StructuredFundTabActivity from setStockVo to addStock.

addStock only appends, and setCurrentIndex(0) only points at the first entry. So I still need to check whether stale entries stay from an earlier screen. The getter returns the mutable list itself, so callers can clear it first. The other list pages and StockChartScreen must move to the new list too. A test should check that after a list opens a stock, the list entry at currentIndex is that stock.